The post composer screen's binding gives code no way to reach several parts of its layout. These are the whole publish-method row (its container, arrow and info area), the post-options and other-options containers, and the embedded TikTok section with its comments, duet and stitch switches and auto-publish label. Screen code that needs to show, hide or react to these parts has no typed, non-null handle to them. The binding should provide them the same way it provides every other view on the screen, so the composer can drive the publish-method and TikTok controls directly.

The binding class for this screen holds one public final field for each view it knows about, all marked non-null. It fills them through a single private constructor. Its static bind path looks up each id in turn with ViewBindings.findChildViewById inside the labeled missingId block. If a lookup comes back null, the code breaks out of the block, and id still holds the failed lookup, so the error names the first missing view in lookup order. When every lookup succeeds, the constructor receives the cast ConstraintLayout root and every view. Today the list stops at tvVariant, variantBarrier and variantDivider. Nothing covers the publish-method container, its arrow and info area, the post-options and other-options containers, or the included TikTok block.

The need comes from the composer, which probably has to switch the publish-method row and the TikTok controls on and off per network. It can only do that cleanly through the binding. Calling findViewById from the activity would work, but it would skip the binding's guarantee that every field is present, and it would scatter id lookups outside the one place meant for them. So I'm extending the binding the same way as everything else: new fields, new constructor parameters added after variantDivider, new lookups in the bind path, and the new arguments passed in the same order.

I'm typing the containers and the info area as plain View because they are only shown, hidden or clicked. The arrow is an ImageView so its icon or rotation can be changed. The TikTok section is an include, so it isn't a bare View field. I look up the include's root by the tiktok_options id, then pass it to TiktokOptionsBinding.bind, which returns a nested binding with autoPublishLabel, switchComments, switchDuet and switchStitch. That matches how an included layout gets its own binding, and it keeps those switch ids scoped to the include.

There are edge cases. All six lookups are required, so any layout variant of this screen that lacks one of these ids will now fail to bind and report that id's resource name. If the tiktok_options root is found but one of its inner ids is missing, the error comes from TiktokOptionsBinding.bind's own missingId handling and never reaches the outer block. The message names the inner id, which is still accurate, but the failure starts one level down. I also need to keep the order of constructor parameters, fields and call arguments identical. Several of them share the View type, so a swap would compile and silently wire the wrong view.

Other pieces have to change along with this. The layout needs the ids publish_method_container, iv_publish_method_arrow, publish_method_info, post_options_container, other_options_container and tiktok_options. The included TikTok layout needs auto_publish_label, switch_comments, switch_duet and switch_stitch on a ConstraintLayout root, because the nested bind casts to that. Any other place that constructs this binding directly would need the extra arguments, though the constructor is private, so probably only bind does. The composer code that uses the new fields still needs a look.

A test should inflate the real layout and bind it, then check that each new field is non-null and refers to the view with the matching id. It should check that tiktokOptions.getRoot() is the view found under tiktok_options, and that its four children resolve. A second case should remove one of the new ids and confirm that binding throws NullPointerException with a message naming that id.